The Facebook server-to-server rewarded video adapter still imports `config.AdFormatConfig` and `listeners.AdRequestListener2`. The shared config and listener types now sit under different names and packages, so this adapter no longer compiles. It should match the constructor shape that `RewardedAdapterBase` and the other rewarded adapters use.

Right now `FacebookRewardedVideoS2S` takes an `AdFormatConfig` from `config` and an `AdRequestListener2` from the `listeners` package, and passes both straight to `super`. The other rewarded adapters, such as Mintegral, Moloco, Vungle, Fyber and Pangle, are moving to `config.PlatConfig` and `listener.AdRequestListener2`. That tells me the base constructor expects those types, so this file breaks as soon as the old names go away. The fix is to swap the two imports and change the constructor's second parameter type to `PlatConfig`. I keep the parameter name `ufa` because nothing else depends on it.

The `bidding` imports for `BidRequest` and `BidResult` are already correct. `config.AdPlatConfig2` stays as it is. I don't need a shim or alias for the old type, because every caller is moving together.

Whatever builds adapters reflectively or by `new` probably passes a `PlatConfig` now, but that still needs a look. A compile of the whole module is the real check. A small test that constructs this adapter with a `PlatConfig` would confirm the signature.